Some local variable names in MidiEngine are unclear. The loop counter `vollop` that initializes `lastVolume` and the `mSign` result inside `getCC` do not say what they hold. Rename them so the code reads plainly, with no change in behaviour.

In the constructor, a loop fills all 16 slots of `lastVolume` with 90. The index is called `vollop`, which is unclear, but it is just the MIDI channel number. In `getCC`, `mSign` starts at -1 and is set to `me.getTick()` when a matching control-change message turns up. That makes it the tick position the method returns, as its comment says, so `channel` and `tick` are the honest names. Both variables are local, so nothing outside these two spots refers to them. No callers or other files need to change.

This is a pure rename. I leave the bounds, the starting value 90, the -1 "not found" sentinel and the `break` on first match exactly as they are. A test only needs to confirm the behaviour is unchanged. Every channel should start at 90, and `getCC` should return -1 for a sequence without the CC and the first matching tick otherwise.